These mapping classes refer to Byte Buddy's nested types by their binary names with a dollar sign, importing things like `net.bytebuddy.asm.Advice$Exit` and `Advice$OffsetMapping$Factory$AdviceType`. javac cannot resolve a nested class imported that way, so the files do not compile against the Byte Buddy library. The same problem shows up across several classes, including `ExitOffsetMapping`, the local-variable, field-value, all-arguments and cached-return mappings, and the `OffsetMappingFactory` interface. The goal is for all of these to compile against the real API while keeping their behaviour exactly as it is.

`ExitOffsetMapping` currently imports `Advice$Exit` and `Advice$OffsetMapping$Factory$AdviceType` and uses them as ordinary types. It uses them in three places: the static initializer that looks up the `readOnly` and `typing` methods, `of`, which builds a `VoidExitOffsetMapping` for a void return type, and `getAnnotationType`. `make` also takes the advice type as a parameter. To javac, `$` is just a character in an identifier, and no top-level class named `Advice$Exit` exists. The nested type has to be reached through its outer class, so these references break compilation.

I could import each nested type on its own, for example `net.bytebuddy.asm.Advice.Exit`. I'd rather import only `net.bytebuddy.asm.Advice` and write `Advice.Exit` and `Advice.OffsetMapping.Factory.AdviceType` at each use. One import then covers every nested type a file needs, and each use still shows which outer class it comes from. The same applies to `Assigner.Typing` and `CachedReturnPlugin.CacheField` in the other files. The `make` signature has to change together in `OffsetMappingFactory` and in every class that implements it. Otherwise the overrides will not line up. Parameter names that happen to contain `$`, such as the one in `CachedReturnOffsetMapping.make`, are legal identifiers and can stay as they are. Only type references need to change.

The edit changes no logic. The `isDelegation`/`readOnly` check in `make` stays as is, and so does the void-return branch in `of`. The real test is that the whole set of files compiles. Beyond that, a small test should check three things: that `getAnnotationType` returns `Advice.Exit.class`, that `of` with a void type gives a mapping whose `make` throws `IllegalStateException`, and that a non-void type gives an `ExitOffsetMapping` carrying that type. Other files probably still use the dollar form, so I will search the project for `Advice$` and `Assigner$` in type positions before finishing.